NotificationCenterActivity still hands its view model to the base scan activity through the old callbackAdapter() override typed as CallbackAdapter. The base activity now expects an action handler instead, so the screen needs to supply its view model that way, like the other scan screens.

Right now NotificationCenterActivity overrides callbackAdapter() and returns viewModel as an app.dispatch3.CallbackAdapter. The KDoc above it notes that the view model doubles as the callback adapter, and that the first call creates it through the factory. The sibling screens, AdditionalScanCenterActivity and QuickReplyActivity, are moving to override getViewModel2() returning an ActionHandler. That probably reflects a change in the BaseScanActivity contract. If so, the old override would no longer match anything and this file would stop compiling.

I'll make the same swap here rather than keep an adapter shim. That keeps every BaseScanActivity subclass on one contract. The CallbackAdapter import becomes unused and goes. Two things still need checking: that NotificationCenterViewModel actually implements ActionHandler, and that ActionHandler resolves in this package without an import. The KDoc still talks about a "callback adapter," so its wording should probably be updated. A test should confirm the base activity gets this same view model instance, and that the lazy factory creation still happens on first access.